When an SRT file ends with a cue that has no time line, the translation screen copes: it lists and exports every other cue. Opening the play view for that same file fails, though, so the user cannot watch the translation. The play view should behave like the translation screen. It should keep the cues before the broken one and play them. The translation test for a gap in the lines should also cover play, not only the exports.

In TranslationPlay, the loader walks through the parsed subtitles and force-unwraps each startTime and endTime with `!!`. A trailing cue that has only a number and text probably comes back from the parser with null times. That throws an exception and fails the whole screen. The Translations screen is described as ending the list at such a cue. I want to match that by catching the exception around the loop and logging it. Everything added up to that point then stays in place. I could skip only the bad cue instead, but stopping keeps the two screens in step, and in practice the bad cue is at the end anyway. Separately, Speaking's onAdFailedToShowFullScreenContent is empty. When an ad fails to show, I clear the interstitial and run the dismissed path so the screen still finishes. MainTest should check that back press closes Speaking.

For the test, I extend the existing gap test instead of writing a new one. After the four timed cues, I append a fifth cue with no time line and add a comment saying it is left out. The export assertion still expects the file to end at cue 4, which confirms that the untimed cue is dropped. Then I click R.id.play, move to TranslationPlay, and assert that its translation TextView shows translated[0]. That proves the screen opens and starts from the first cue. The test name gets "AndPlay" appended.